In basketball lineups (sport id 2), the position labels on the lineup screen do not match the slots. A center slot can be labelled point guard, and the guard and forward flex slots have each other's labels. Players then see the wrong position name on each slot, so every basketball slot needs its correct label.

For sportId 2, setBasketballPlayerTypeName builds an array of eight label strings and picks one for the given LineupModulePosition. The array runs point guard, shooting guard, small forward, power forward, center, guard, forward, flex. The slot order of BasketballPosType is C, SF, PF, SG, PG, then SF/PF, SG/PG, then any. The label at each index is therefore wrong for most slots. Only the final "any" slot gets its right label, flex. Both combined slots are off as well: SF/PF needs the forward label and SG/PG the guard label, but the array has them the other way round.

I could change the slot order to match the labels instead. Slot and position ids are probably shared with the server and the lineup logic, so I'd rather reorder the labels to follow the slot order. I'll also add a comment stating that order, so the two lists don't drift apart again. The array stays at eight entries, and the LOL branch and other sports stay unchanged. A test should take a basketball entry and check the rendered label for each position id. It should cover center first, point guard at the fifth slot, forward and guard on the two combined slots, and flex last.